The drive-effect fragment imports seventeen data-binding base classes under import aliases. One example is AbstractKnobPanelBinding, which it imports as BassMuffDriveBinding. The generic class names say nothing about which pedal they serve, and the alias is visible in only this one file. The concrete bindings elsewhere extend those same generic names, and comments in other bindings refer to them too. So someone reading any one file can't tell it is the base behind a given drive panel. I want each of these base classes to be known everywhere by the pedal name the fragment already uses. Then the fragment, the subclasses and the comments all agree.

Right now the fragment gets its binding base classes through `import ... as ...` aliases, pairing ToneControlsBindingBase with JhAxisFuzzBinding, KnobPanelBinding9 with TubeDriveBinding, ToggleBarBinding with TrebleBoosterDriveBinding, and so on for seventeen classes. Because of the aliases, the fragment code reads as if the pedal-named types exist, but they don't. Every other file still uses the generic names: DelayPanelBinding extends ToneControlsBindingBase, KnobPanelImplBinding extends KnobPanelBinding9, and comments in RedCompBinding or VocalMellowReverbBinding point at KnobPanelBinding9 and GuidedKnobPanelBindingBase. The mapping between panel and pedal lives only in this import block.

I could go the other way and drop the aliases, using the generic names in the fragment. That would make the code consistent, but the names would stay meaningless. The fragment's aliases already record which base belongs to which pedal, so I rename the classes themselves to those names. After that, the fragment imports them directly with plain imports. The renames have to reach every reference. Each concrete subclass's `extends` clause changes, for example ChorusPanelBinding now extends VocalDriveBinding and KnobPanelBinding2 now extends BassMuffDriveBinding. The comment cross-references in RedCompBinding, VocalMellowReverbBinding, OpticalCompBinding and ToneControlsBaseBinding change as well. Class files and anything else that names these types must be renamed too, including possibly generated layout bindings or inflate calls elsewhere. That part still needs a project-wide search.

I need to watch for collisions. Some generic names look alike: KnobPanelBindingBase, KnobPanelBindingBase4, KnobPanelBaseBinding and KnobPanelBaseBinding4 are all distinct classes. Each one must map to its own pedal name and not get swapped with its neighbour. None of the new names may clash with an existing class in the package. A test, or at least a build, should confirm that everything compiles. It should also check that each drive fragment still inflates and binds the same panel, with the same param keys, as before.